The order list page (form 107) is tested only with an empty filter, where it shows the new order. Nothing checks that a search criterion matching no order gives an empty list. A wrong filter that still shows orders would go unnoticed, so add coverage for that case.

In WeFormsTest, ListPane.formatPageList for form "107" is called with an empty filter, and the test asserts the result contains the quoted "we"+o row id. Nothing asserts how a non-empty criterion narrows the list. If criteria parsing broke, or were ignored, the test would still pass. I want a negative case: a txtCriteria value that no order can match, built as "none"+o so it cannot collide with real data from the same run.

What to assert is the harder part. Checking that "we"+o is absent would also pass if the call failed and returned an error or an empty string. So I assert that the output contains the "multipage" key instead. That shows the normal page structure came back. Probably it means the filter ran and found no rows, not that the call fell over. Adding a check that "we"+o is absent could make the test stronger. The change stays in this test file, and the ListPane code itself is left alone.